The storage analyzer no longer lines up with the shared helpers the rest of the analysis code now uses. It still calls logging, path-category, file:// handling and result-accessor names that the neighbouring analysis classes have moved away from, so the analysis module does not build cleanly. Bring the analyzer in line with those shared helpers so it builds again and behaves exactly as before: the same background tasks per root, the same category-to-statistics mapping, the same redundant-file groups and the same query scoping.

StorageAnalyzer starts several background tasks per root: big files, new files and redundant files, then either a summary (plus media and app files for non-image categories) for category roots or an overview for everything else. It logs each step through Logger.error and decides category behaviour through PathUtils helpers named by type number: isType1Category and isType1AltCategory, isType2Category, isType3Category, isType4Category and isType6Category. It also uses isAllStoragePath and stripFileScheme, reads lists through GroupResult.getItems, returns a RedundantFileSet from getRedundantFileSet, and keys media groups by AnalysisGroup. The sibling classes have already moved to descriptive names. DuplicateFinder now checks isMusicPath, isImagePath/isPhotoPath, isVideoPath, isDocumentPath and isType9AltPath. AnalysisReader uses normalizePath and isLocalPath. So this file is the one still calling the old surface.

I want a pure rename, with no restructuring. Logger.error becomes Logger.e. The type-1 pair becomes isImagePath or isPhotoPath, type 2 becomes isMusicPath, type 3 becomes isVideoPath, type 4 becomes isDocumentPath, and type 6 becomes isType9AltPath. The numbers passed to occupancyHelper.statsForType stay as they are. isAllStoragePath becomes isAllPath. getItems becomes getFiles in addFilesUpToTwo, filterExisting and the group map. RedundantFileSet becomes MapGroupResult in both getRedundantFileSet and getRedundantFiles. AnalysisGroup becomes VirtualFile in getMediaFiles and getMediaByType. I could add thin aliases under the old names so this file needs no edits. But the other classes have already dropped those names, and two spellings for one check would drift apart.

Two mappings need care. isType6Category maps to statsForType(6). DuplicateFinder mapped its fifth category to isType9AltPath, so the odd name is probably right here too, but I still need to confirm that isType9AltPath matches the same root as the old check. Otherwise occupancy for that category lands in the generic bucket. The second mapping is in buildWhere. The file:// branch runs after normalizePath has already been applied, and it used stripFileScheme. Calling normalizePath again only works if normalizePath removes the scheme itself. AnalysisReader made the same substitution for its toLocalPath call, which suggests it does, but I should read normalizePath to be sure. If it doesn't, the where clause would keep the scheme.

getMediaFiles adds the VirtualFile keys straight into a List<FileItem>, so VirtualFile has to be a FileItem subtype. AnalysisResultSet.getGroups and fileQuery.getFilesInApp must also return VirtualFile-keyed maps. MapGroupResult needs the same constructor shape (groups, file count, folder count, size) and the same getters getFileCount, getFolderCount and getTotalSize. These all belong to the other side of this change, so the callers of getRedundantFileSet, probably the result screens behind AnalysisCtrl, need to accept the new return type.

The control flow does not change. Image and photo roots still take their summary from StorageStats.getStats and skip the media and app-file tasks. Both returns still keep category roots out of the overview task. The empty, tmp, log and empty-folder groups keep their keys. filterExisting still skips special files and missing files with the same log text.

Tests should pin the behaviour down. Each category root should reach the same statsForType number as before, including the type-6 root. Image and photo roots should fire callbacks 0 through 3 but never 4 or 5. getRedundantFileSet should return the four group keys with counts and sizes unchanged. buildWhere on a file:// root should produce a clause without the scheme. buildWhere on the all-storage path should return null.